Chinese characters in the Hán tự dialog's example lines, and in a grammar point's content list, are drawn as tappable links like those elsewhere in the word detail, but tapping one does nothing. Everywhere else, tapping a linked character looks it up: its word page opens if the dictionary holds it, and otherwise the "nothing found" (zero_search) toast appears. These two places should behave the same way, so that readers can follow a character straight from an example or a grammar explanation without retyping it into search.

Both adapters already inflate their text views as LinkChineseTextViewWord. HanTuMeanAdapter uses tvHanTuC3Mean and GrammarContentAdapter uses itemContentGrammar. So the characters probably appear linked. But neither view holder sets a link click listener, so a tap has nowhere to go. The other link views in the app presumably route the tapped text to MainActivity's searchWord. That method either opens the word's page or shows the zero_search toast.

The narrowest fix is to give each view holder the same wiring in its constructor: call setOnTextLinkClickListener and hand the text to searchWord on the MainActivity taken from the view's context. I prefer this to passing a callback down through the adapter constructors. The other link views already reach the activity this way, and threading a listener through the Hán tự dialog and the grammar fragment would touch more code for no gain. The cast assumes these views always sit in a MainActivity context. For the grammar list that seems sure. For the dialog, the dialog's context is probably a themed wrapper rather than the activity itself, so I still need to check that v.getContext() really yields MainActivity there, or whether the context has to be unwrapped.

The tests need to cover both outcomes of a tap in both places, because a character the dictionary lacks must not open a page and must not crash. I'll write a helper that takes a link view, a missing character and a present one. It first taps the missing character and waits for the latest toast to equal zero_search. Then it taps the present character, waits for the shown fragment to change, and checks that the new Fg_WordDetail_CNVI preview shows that character.

For the Hán tự case, I open cnvi entry 8, click the first han-viet item's itemHanVietDialogHanTu, and find the TextView reading "- 中国人" inside rc_dialog_hantu with a small recursive search. Then I tap 国 and 中. For grammar, I go through the nav_nguphap menu, click the first title in lv_title_grammar, and wait for rc_grammar_contentsDetail. Then I tap 是 and 的 in its first child. These character choices depend on the sample data holding 中 and 的 but not 国 and 是. I'll confirm that against the fixtures. The tests also need ShadowToast imported.